On the guardian ranking screen, each row in the rank list is inflated from the generic guard-rank item layout and not the layout meant for this screen. Rows should use the guardian ranking's own item layout so the list looks as it is designed to.

Right now GuardAdapter inside GuardianRankingControlFragment passes R.layout.item_guard_rank to BaseQuickAdapter. It is a layout that probably belongs to another guard-rank list. The adapter's convert binds by view id: it loads a circular avatar into ivHeadImg through GlideHelper.loadCircle, and it sets tvRankNum to adapterPosition + 1. So the fix is to point the adapter at item_guardian_rank and leave the binding code as it is. I'd rather switch the resource than edit item_guard_rank in place, because another screen may still depend on that layout.

The main thing to check is that item_guardian_rank defines every id that convert looks up, including ivHeadImg, tvRankNum and any ids used further down in convert. A missing id would only show up at runtime when a row is bound. A test or manual check should open the ranking screen and confirm that each row shows the avatar and the correct 1-based rank number from the new layout.